The two payment calls in ProfileTaskFragment have to cast whatever PayService.getPayDescriptors() returns to IPayDescriptor before passing it to PayService.pay. These casts are noise and hide type errors until runtime. Callers should get correctly typed descriptors without casting, and pay behaviour must stay the same.

In the order-success branch, the fragment calls PayService.pay with an index into PayService.getPayDescriptors(). It uses get(1) in the first branch and get(0) in the "默认支付方式" (default payment method) branch, and casts each element to IPayDescriptor. The cast is there because the accessor probably hands back a raw or loosely typed list. Once getPayDescriptors declares a list of IPayDescriptor, that work happens in PayService, and the casts here become redundant. I drop them rather than keep them as defensive code, because a leftover cast would hide a future type mismatch that the compiler could otherwise catch.

Behaviour stays the same. The same indices are read, the same listener, desc and final argument 1 are passed, and the OpLog calls inside the listeners are untouched. I still need to check that other callers of getPayDescriptors compile against the new signature and drop their casts too. A test only needs to confirm that both branches still pass the descriptor at the expected index to pay.